The `path` argument of `SelectedGroup` is misleading. It holds only a group's ancestors, not the group itself, while the selection key does include the group. The name should say what the value actually contains, so callers stop mixing up the two and building wrong keys.

In `GroupManager`, both places that build a `SelectedGroup` pass a list of ancestor groups under the name `path`. In the first, `groupPath` comes from the traversal. In `selectedGroups()`, it is `key.ancestors().mapNotNull(groupTree::get)`. There is a comment explaining that this path holds only the ancestors, while the selection key also includes the group. That comment exists because the name does not carry the meaning on its own. Renaming the parameter to `ancestors` puts the meaning in the name. I prefer that to adding the group to the list, because that would change what every consumer receives and could break code that probably builds keys from it. Behaviour stays the same; only the named argument changes.

Other files have to follow. The `SelectedGroup` declaration needs its property renamed, and every reader of `.path` needs updating, which still needs a look across the project. The existing comment may now be redundant. Tests can stay as they are, though any that construct `SelectedGroup` with the `path` name will need the new name to compile.